UpdateChecker does not compile. It imports and refers to the config option enum as `Enums$ConfigOption`, which is not valid Java source for a nested type. It should reference the nested enum through ordinary Java syntax so the update-available flag still gets set and the module builds.

UpdateChecker imports `com.melsanex.platform.common.Enums$ConfigOption`. When an update is found, it sets `updateAvailable = true` and calls `PlatformSettings.setConfigOption(Enums$ConfigOption.UPDATE_AVAILABLE)`. In source, `$` is the binary name of a nested type, so javac cannot resolve this reference. ConfigOption is a nested type inside the `Enums` interface in `com.melsanex.platform.common`, and the other files being updated are switching the same way, to `Enums.X` or `Enums.ConfigOption` imports.

I will import `Enums` and write `Enums.ConfigOption.UPDATE_AVAILABLE`. I could import `Enums.ConfigOption` directly, but there is only one use here, so the qualified form is short enough and keeps the enum's origin clear. Behaviour does not change: the same constant still goes to `setConfigOption`. Listeners such as ChartWindow's `updated`, which checks for UPDATE_AVAILABLE, should still react. Other files that still import an `Enums$...` type probably need the same fix and are worth checking. A build that compiles UpdateChecker, plus a check that the flag is set once an update is detected, covers this.